The list adapters for the profile sections (cumulative cases, publications, qualifications, training, jobs, education) bind their rows with oddly numbered holder helpers, setText6 and setOnClickListener2, where the plain setText and setOnClickListener are expected. Please move them all to the standard holder API. The rows should still show the same fields and fire the same edit, view and delete callbacks, but the code should be consistent and easier to read.

Right now CumulativeCasesAdapter.onBindViewHolder fills tv_status from the type check (1 or 2), tv_name from the name plus the phone in parentheses, and tv_time from the hours. It does this through holder.setText6. Clicks on img_edit, tv_search and img_delete are wired with setOnClickListener2, and each handler forwards to getListener() only when it is non-null. The numeric suffixes say nothing about how these calls differ from setText and setOnClickListener. The sibling adapters (PublicationAdapter, QualificationAdapter, TrainingAdapter, JobAdapter, EducationAdapter) use the same pattern, so I'm renaming them all together.

I'll switch each call site to setText and setOnClickListener and keep the arguments and listener bodies exactly as they are. QualificationAdapter chains setText, so the replacement has to return the holder as well. Before committing, I need to check that ItemHolder really provides setText and setOnClickListener with these signatures and that they behave the same as the suffixed versions, for example in how they handle the view lookup and null text. It's probably not safe to delete the old methods until I've searched for other callers. I'd test this by binding a bean and checking the three TextViews plus the three click targets.